Deleting backups from the backup settings page removes too much. When I pick a local backup and choose to delete it together with the older ones, every Dropbox backup is deleted as well, even though I never selected a remote entry. A delete started from a local backup should remove only local files, and one started from a Dropbox backup should remove only Dropbox backups from that one on. Remote backups are the copies people count on when the device is lost, so losing them silently is serious. The backup row code should also clearly use the page's own context.

The delete handler for case 7011 works in two passes. The first walks the local backups with a foundStartTime flag. Once the walk reaches the selected backup, the flag turns true, and from then on each file is collected into filesToDelete. Backup.deleteFiles removes them and updateList refreshes the page. The second pass walks mBackupsDropboxGroup, when it is not null, and deletes remote items that way too. Going by its name, that pass probably relies on the same flag to decide where to start.

The flag is never reset between the two passes, and that is the cause. If the selected backup is local, the first pass leaves foundStartTime set to true. The Dropbox loop then starts with the flag already on and deletes every remote backup from the first item. If the selected backup is on Dropbox, the local pass never matches it, the flag stays false, and the remote pass starts at the right entry. That explains why only local selections cause the damage.

The fix is to set foundStartTime back to false just before the remote loop. The remote pass then has to find the selected backup in its own group before it deletes anything. A local selection can never match a Dropbox item, so no remote files are touched. I prefer this to adding a separate "selection is local" check or a second flag. The existing matching logic already gives the right answer once both passes start from the same state, and resetting the flag keeps both passes symmetrical. I'll also rewrite the comment above the remote loop so it says that deletion starts at the selected entry and that a local selection deletes no remote backups. The next person to read it should not assume the remote pass is meant to delete everything.

Separately, the BackupView inner class uses a bare mParent in several places. These are the super call that passes mParent.mContentView, getDisplayInfo, the context local in itemSelected, getDisplayDate, the AlertDialog.Builder and each Utils.showTemplateYesNoDialog call. Inside a view subclass it is unclear whether a bare mParent means the page's field or a member somewhere in the view's own class hierarchy. The reader has to work that out, and a later field named mParent in the view's hierarchy could quietly change what these calls resolve to. I'll write PageBackup.this.mParent at each of these places so it is plain that the page's context is meant. This changes no behaviour as long as the name already resolves to the page's field, which I still want to confirm against the superclass. The confirmation text is still computed from UtilsDate.getTodayJulianDay() and not mJdToday, and that stays as it is.

For edge cases: when mBackupsDropboxGroup is null, the remote pass is skipped as before. If the selection is the first local entry, all local backups go and no remote ones do. If the selection is the last remote entry, only that one is deleted. I should also check how the remote loop compares items to the selection. If it matches by start time, a local and a remote backup with the same timestamp could still line up, so this needs a look.

A test should cover two cases. Deleting from a local backup must issue no remote deletions and must remove the selected local file and those after it. Deleting from a Dropbox backup must leave local files alone and remove exactly the remote entries from the selected one on.